The member injectors and factories type their provider fields with an unclear generic type, f_2, and the locale holders with O_2. Readers cannot tell what these are. They should use the standard injection provider type and the real coroutine state-flow type, so the code is readable and works with standard DI tooling.

In FlavorTranslatorInjector, the translatorProvider and flavorConstantsProvider fields are declared as f_2<TranslationService> and f_2<ConfigSource>, with f_2 imported from package T5. The same opaque type appears in ToolbarInjector, TvApiInjector, DetailsMembersInjector, ConfigFactory and ButtonModelManagerFactory. The factories implement it and call get() on it, so it is probably a one-method supplier. Those are exactly the semantics of javax.inject.Provider, so I'm replacing f_2 with Provider throughout instead of wrapping or aliasing it. The static inject methods, such as injectTranslator, take plain values and keep their behaviour.

This has to be consistent across every injector and factory. Otherwise implements clauses and constructor parameters will not line up at the call sites. In the detail-related classes, O_2<Locale> becomes StateFlow<Locale>, and SeriesVodSubtitleProvider's import moves to the subtitles package. The fields that receive these values, DetailsAdapter.preferredLocale and the ButtonModelManager constructor parameter, probably need the same type change, and I'll check them. A compile of the whole DI graph is the main test. A small check that a factory's get() still pulls each provider once would help too.